The welfare sign-in dialog crashes when the sign-in data arrives without button info, which the server probably sends for some sign states. The dialog should still open and fall back to default button styling and text rather than taking down the screen.

Two places in WelfareSignDialog read data.signInfo.btnInfo.btnType directly. One decides the highlight and pulse flags, and the other picks mainText, subText and leftImg. When btnInfo is null, each dereference throws before the dialog can render. The narrowest fix is a safe call on btnInfo at both sites. btnType then becomes null, matches none of the numbered branches, and goes to whatever the remaining branch of each when does. I prefer this to adding a placeholder btnInfo upstream, because that would hide the missing field and make up a button type.

Inside the branch for type 1, btnTitle is still read through btnInfo without a safe call. That branch can only be reached when btnInfo is non-null, but I still need to confirm the compiler accepts it, through a smart cast or a platform type, and check the other numbered branches for the same pattern. A test should build sign data with a null btnInfo. It should confirm the dialog binds without throwing and that the highlight, pulse and text follow the fallback path. A second case with type 1 should confirm the title still shows.